Both playlist managers mishandle expansion. After a playlist is expanded, the audio service is handed the original, unexpanded list, so the player keeps playing the short list even though the manager's current playlist now holds all the tracks. A cancel that arrives while an expand is being handled is reported, but handling seems to carry on afterwards instead of stopping. A load that fails can also leave the status at LOADING instead of reporting a loading error. I want the player to receive the expanded list, a cancelled expand to stop cleanly, and a failed load to report ERROR_LOADING. The tests should cover expand and cancel for both managers.

Both managers, Audio540952_PlaylistManager and Audio540941_PlaylistManager, end a successful expand by setting the status to EXPANDED and calling AudioService.onPlaylistExpanded. They pass the wrong list. One passes orig and the other passes playlist, which is the input and not the expanded result. The service probably swaps its held playlist for whatever it is given, so after an expand the player still holds the list it loaded, and that list has fewer items than the manager's current playlist. The fix is to pass expanded and expandedPlaylist instead. That is the object the managers broadcast and store as current, so the player and the manager share one instance.

The cancel path has a similar gap. When cancelled is set, each manager sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. In the 540952 manager, control then reaches the code after the if/else. The request carries SAVE_AFTER_EXPANDING, so a save step could still run, broadcast PLAYLIST_SAVED, and overwrite the status with SAVED. The 540941 manager has the same shape. I'll add a plain return after broadcastError in both. I could instead guard each later step with a cancelled check, but that spreads the condition around, and an early return states plainly that a cancelled expand does nothing more.

Load failures are a third, smaller issue. When the loader reports failure, loadPlaylist returns null and leaves the status as the caller set it, which is LOADING. Listeners that get PLAYLIST_NOT_LOADED then see LOADING as the reason. The cancelled and failed cases should stay distinct. A cancelled load keeps getting its status from the caller, which sets CANCELLED_LOADING. A failed one sets ERROR_LOADING before returning null. The comment in the 540941 manager that lists "still LOADING" as a possible status becomes wrong and needs updating. The comment in the 540952 loader also needs rewording.

In the tests, the existing cancel helper only ever takes a load intent. I'll generalise it to take any request: it builds the service with that request, delivers a CANCEL through onStartCommand, then handles the original request. The expand intent is currently built inline with the 540952 prefix, and the 540941 manager needs the same extras under its own prefix. I'll pull the intent building into helpers that take the prefix and manager class, so both tests build identical expand requests. Both managers read the same EXTRA_* keys from Audio540952_PlaylistManager and the literal SAVE_AFTER_EXPANDING key; that still needs a check in the 540941 manager.

To catch the wrong-list bug, the test has to put a real AudioService in the middle. I'll get one from host.service, give it the unexpanded list with setPlaylist, run the expand, and assertSame that the manager's current playlist is the player's playlist. For 540941 I'll also check that the player's list has 5 items, so the assertion is about expansion and not just identity.

For cancel, expect exactly "[ERROR CANCELLED_EXPANDING] CANCELLED_EXPANDING" from each manager: one error broadcast, a final status of CANCELLED_EXPANDING, and no saved broadcast after it. The existing CANCELLED_LOADING assertions stay in both tests, now routed through the renamed helper. The 540941 test is renamed to say it expands as well as cancels. The ERROR_LOADING change is not pinned by these tests. I'll note it as a gap unless a failing-loader case is easy to set up.